On the milk purchase screen, an empty or zero FAT % shows the "FAT % can't be empty!" warning, but the SNF check and the rate lookup still run anyway. The rate should be fetched only when both FAT % and SNF % are filled in.

Right now the listener checks `fat_per` inside an enclosing block and, if it is empty or "0", shows a toast and focuses the field. That block then closes, and a separate `if` checks `snf_per` and calls `getMilkRateBySNF()` when SNF is present. So a missing FAT does not stop the lookup: the rate is still fetched with a blank FAT. If both fields are empty, two toasts stack and focus ends up on SNF instead of FAT. Also, the SNF check and the lookup run outside the enclosing condition, so they probably run in cases that block was meant to exclude.

I will chain the checks as one if / else-if / else inside the enclosing block. FAT is validated first, then SNF, and `getMilkRateBySNF()` runs only when both pass. The toast texts and the empty-or-"0" rules stay the same. I could add an early return after the FAT toast instead, but that leaves the SNF check outside the enclosing block. I should also confirm that moving the SNF check inside that block does not drop a path that relied on it. A test should cover three cases: empty FAT with valid SNF makes no rate call, valid FAT with empty SNF gives only the SNF toast, and both valid makes the call.